When the DorneVelView player is minimized, the resize is applied to the wrong views. It goes to each child of playerWrapper rather than to playerWrapper itself inside the root ConstraintLayout. It also throws ClassCastException if any child lacks ConstraintLayout params. Minimizing should resize the player wrapper as a whole and stay stable whatever children it holds.

Today minimize() hides pagerWrapper and then calls forEachChildLayoutParams on playerWrapper. It casts every child's params to ConstraintLayout.LayoutParams and sets width to 0, which means match constraints. The existing comment admits the weak spot: any child that isn't laid out by a ConstraintLayout makes the cast throw. The intent is really to reshape playerWrapper within the root ConstraintLayout. So the constraints have to go on playerWrapper's own layout params, not on its children's.

I'll switch to updateParams from util, which works on the view's own params, and fix the comment to say so. That removes the dependency on what playerWrapper contains. The cast to ConstraintLayout.LayoutParams stays, and it holds only if playerWrapper's parent really is a ConstraintLayout, which I should confirm in the layout XML. I should also check whether the restore path, probably a maximize counterpart, touches the children in the same way. A test should minimize the view and assert that playerWrapper's own params have width 0 and the intended constraints, with no crash when it holds non-ConstraintLayout children.